The opcode for code 1004 is named OP_LOGIN, and the one for 1005 is OP_LOGIN2. Yet 1004 registers a new account, and that is how the tests use it to set up a second player. Rename them so that what each one does is clear to anyone reading them or a test.

Today Network documents opcode 1004 as a call that registers the account and then signs it in. The constant is still named OP_LOGIN, and its neighbour 1005 is OP_LOGIN2. Several request builders have vague names too, such as createPacket, nextPacket, build and buildRequest. In this test, rivalOnMyMap builds a second client for the first time and sends it account "rival" through OP_LOGIN before it creates a role and enters the server. What it really does is register a fresh account, so the name misleads. I am renaming 1004 to OP_REGISTER and 1005 to OP_SIGN_IN. I keep the numeric codes and the payload the same: account, password and an empty phone.

This is only a rename, so no behaviour should change. The test must still get 0 back from the register step. Every other test that sets up a second client the same way must move to the new name in the same step, or it won't compile. That includes WorldJobsTest, ItemJobsTest and AccountJobsTest.